On the pattern lock screen, five wrong patterns are supposed to be the limit, after which only logging in unlocks. Today a correct pattern drawn after the fifth failure still unlocks, and each further wrong attempt makes the "tries left" message count below zero. After five failures, every further pattern should be refused, and the message should show no fewer than zero tries left.

In the pattern-complete handler, `errorCount` goes up on every finished pattern before it is compared with `Constant.pageLockPassword`. A match leaves the screen, so only failures build up. Nothing stops the comparison once five failures have happened. A sixth attempt with the right pattern is accepted as if the limit had never been hit. A wrong one prints "还可以再试" with `5 - errorCount`, which becomes negative. The comment points to an `errorCount >= 5` branch below that probably handles the lockout. It still runs, but the match check gets ahead of it.

Because the count goes up before the check, guarding the match with `errorCount <= 5` still lets the fifth attempt itself succeed. Every later attempt falls into the failure path. I am keeping this in the match condition rather than returning early, so the later attempts still mark the error, shake the text and reach the `>= 5` handling. For the message I am clamping with `Math.max(0, …)`, so every attempt after the fifth shows 0. A test should check that a correct pattern on the fifth attempt unlocks, that a correct pattern on the sixth does not, and that the text reads 0 from then on.